The cart tests in com.brivaza.buyer.cart share screen helpers badly. CartTest defines static helpers for opening the cart tab and reading its list rows. AddToCartTest reaches into CartTest to call them. CheckoutTest keeps its own copies of list-row lookups. Tests end up depending on each other's internals, and the same logic is written more than once. The cart tests should use one shared set of helpers that every test class in the package calls directly. Each test class should keep only its own private helpers, and test behaviour should stay the same.

Today CartTest holds package-visible static helpers. openCart builds MainActivity with Robolectric, clicks main_shop_car, and waits up to 15000 ms until the ShopCarFragment view exists and a row shows the goods name. cartView finds that fragment by its class-name tag. rows unwraps the HeaderViewListAdapter on android.R.id.list and asks the wrapped adapter for each view. rowWith returns the first row whose visible texts contain the given string. AddToCartTest calls CartTest.openCart and CartTest.rowWith. CheckoutTest probably has its own row-finding code over a plain ListAdapter. So one test class is serving as a library for another, and list-reading code is spread across files.

The cause is simple: the helpers sit inside one test class and are borrowed by another. That couples AddToCartTest to CartTest's internals, and any cleanup in one test class risks breaking another. The fix I want is a final, package-private holder class with a private constructor. The cart-specific helpers move there as openCart, cartView, cartRows and cartRow. I rename rows and rowWith so they don't clash with the generic list helpers that also go there: rowOrNull, row and tapRow work on any ListView's own adapter, and started finds the intent a screen launched for a given activity type. I considered leaving the helpers in CartTest and just making other classes import them, but that keeps a test class acting as an API. A separate holder makes the sharing explicit.

Once the helpers move, CartTest statically imports openCart, cartRow and cartRows. Its remaining helpers (tick, texts, pickFromMenu, confirmDialog) become private, since nothing outside should lean on them. The now-unused imports go: HeaderViewListAdapter, ListAdapter, ListView, ShopCarFragment, Robolectric and ArrayList. Every call site switches from rowWith to cartRow and from rows to cartRows. The wait conditions, such as waiting for a deleted row to disappear or the invalid list to empty, keep the same logic and the same 10000 ms timeouts.

There are edge cases to preserve. cartRow must still return null, not throw, because tests wait for a row to vanish and assert absence with it. cartRows still builds fresh views from the wrapped adapter, so header views are skipped and the count seen in the invalid-goods case still excludes them. The generic row helper differs: it throws an AssertionError naming the missing text, while rowOrNull keeps the null result for absence checks.

Other files need matching changes. AddToCartTest switches to CartScreens.openCart and CartScreens.cartRow. Its raw getNextStartedActivity reads become started. This matters because a started-activity queue can hold other intents first, so scanning by component class is sturdier than taking the next one. Its openSpecs also needs to wait for the size list to fill before trusting the button's visibility. CheckoutTest drops its local list helpers and statically imports the shared ones. Further helpers for result-returning screens are probably worth placing in the same holder while I am at it.

For verification, the existing tests are the pin. CartTest's assertions about row contents, the 购物车(2) title, the stock hint, the deletion toasts and the empty-page text should all pass unchanged in meaning. AddToCartTest should find MainActivity with the main_shop_car event extra through started, and the edit screen launched from the cart row's edit button the same way.